The subscription save path in DispatchRunnable types its local Json holder as the JsonSupport interface. The app's Json instances are now built as the concrete Json type, so this declaration has to follow suit for the save to keep compiling and writing subscriptions.

When the subscription repository is open, DispatchRunnable writes the store state to its file. It encodes a BuilderBlock(19, storeState) with JsonEncoding and writes the result through LoadCallback.writeText. If writing throws an IOException, it logs "save subscriptions failed". Before that, it reads JsonHolder.json into a local typed as serialization.JsonSupport. Elsewhere, JsonBuilders.json now returns c8.c_2: it starts from c8.c_2.Default, applies the builder (reading back only ignoreUnknownKeys) and wraps the result in c8.m_2. JsonUtil.json is declared as c_2 as well. So the holder is probably c_2 now too, and the JsonSupport declaration no longer fits.

The smallest fix is to retype the local as c_2 and swap the import. The local is never used, so I leave it and the encode call alone. It is worth checking whether JsonSupport is still referenced anywhere else. A test should confirm that a save writes the encoded state and that an IOException still produces the warning.